The style object's field names are cryptic. The font renderer is called `content`, and the left and right insets are called `x` and `y`, which reads like coordinates. Widget layout and paint code is hard to follow and easy to get wrong. The fields need names that say what they hold, and every widget that reads them has to keep working the same way.

Each widget reads its font metrics through the style's `content` field. In this file, `ChoiceItem` uses it three times: `getLineHeight` to size the item, `getStringWidth` to centre the text, and `drawString` in paint. Other widgets also read the insets through `x` and `y`. LabelItem, for example, clips text between `x` and `width - y`, and ArrowField between `x` and `arrowX - y`. That is misleading, because `y` is a right inset and has nothing to do with vertical position. I am renaming `content` to `renderer`, `x` to `leftInset` and `y` to `rightInset`.

This file only touches the renderer. It keeps its `textY = currentStyle.width`, which is unrelated to the rename. The alternative is to leave the fields alone and add accessors, but that keeps the confusing names alive. A plain rename is mechanical, and the compiler catches every reference I miss. The same rename is needed in CheckBox, DateField2, ArrowField, LabelItem and the style class itself. Behaviour should not change, so a test should check that sizes, text positions and clip rectangles stay identical to before.